Deleting an address from the address list can remove the wrong row, or none at all, if the list changed between opening the confirm popup and the delete finishing. The list also does not switch to its empty state after the last address is deleted. The right row should go, and an empty list should show as empty.

Today the delete success callback calls mAdapter.removeAt(position), using the position captured when the popup opened. The delete is asynchronous: deleteAddress runs and the callback fires only after it succeeds. By then the adapter's data may have shifted, for example from another delete or a refresh. The stale index then points at a different address, or past the end of the list. The callback also never refreshes the empty view, so deleting the last entry leaves a blank list instead of the empty state.

I'll look up the row by item.addr_id in mAdapter.data and remove it only if it is found. This keys the removal to the address itself rather than to a remembered slot, and avoids a full reload. Afterward I call updateEmptyView(), which probably exists already in this activity and needs a quick check. Tests should delete with a shifted list, delete an item already gone, and delete the last item.